The firm masters screen, which lists a firm's masters and filters them by service, no longer fits the firm repository. That repository now returns the firm API's Outcomes, and the view model still expects the old result types, so the list cannot load. It needs to show the firm's masters again: all of them with the "all" filter marked when no service is picked, and only the masters offering the picked service once one is chosen. Until the first load finishes, the state should be empty.

Right now FirmMastersViewModel types mastersState as a StateFlow of MappableResult of an envelope of MastersWithFilter. Its filterMasters lambda takes a MappableResult of the masters response and runs MappableResult.map over it, and the load goes through lk.ScopedStateFlow. FirmsRepository.getFirmMasters now returns Outcome<ApiEnvelope<MastersResponse>>. The lk.ScopedFlow2 wrapper exposes its latest Outcome as nullable, null before the first result, so the view model's types no longer match what it receives. I want to touch as little of the body as I can. So I import ScopedFlow2 under the old ScopedStateFlow name and state.Resource under the MappableResult name. Resource has a map overload for a nullable envelope Outcome: null passes through as null, and a Success keeps its transformed body in an envelope. The existing MappableResult.map call and the filtering code can then stay as written. Only mastersState and the filterMasters parameter change, to Outcome<...>?. Rewriting each call site against Outcome directly would spread the change further for no gain.

The edge cases are these. Before the first load, mastersState must be null rather than some placeholder. A Failure passes through with its error. Selecting a service that no master offers gives an empty list. The masters call also needs a look wherever it builds its initial state, because the comment says the same filter runs on the current values and on every later emission. A test should load a firm from the test backend and check that the first filter item, "all", is selected when nothing is picked. It should then check that picking a service narrows the list to the masters offering it, marks that item and sets selectedServiceId. Finally, an unknown service should leave zero masters.